The gift list reports its "live_gift_clickone" analytics event through an unclear import, com.umeng.a.b_2, calling b_2.a. It should go through the Umeng analytics agent's normal API, as the rest of the app is being moved to, so the event call is readable and consistent.

In GiftListAdapter, tapping a gift builds a map holding "giftId" and "roomNo" (from LiveRoomActivity.roomId). It then calls b_2.a(context, "live_gift_clickone", params) before notifyDataSetChanged and the Bundle setup. It is unclear what b_2 is beyond being an Umeng class, and the comment next to it only repeats that unclear name. The other screens touched alongside this one are switching to com.umeng.analytics.MobclickAgent: onEvent for plain events and events with a map, and onEventValue where a count goes along with the event. This call passes a map and no count, so MobclickAgent.onEvent(context, "live_gift_clickone", params) is the matching form.

I am keeping the event id and the parameter keys exactly as they are, so the analytics data stays continuous. The explanatory comment needs updating to name the new call. The ordering should not change: the event still fires before the list redraws. A check should confirm that one tap still sends "live_gift_clickone" with giftId and roomNo. I should also search for any other b_2 imports that remain elsewhere in the project.